When a request fails, callers holding an ApiResult error have no short way to tell the user what went wrong. Each screen would have to dig out the exception's message and toast it itself. Failed calls should surface their message to the user with one step, and callers should be able to choose how long it shows.

Today ApiResult has four cases: Loading, Success, Error and Cancel. Error is a plain data class wrapping a StatusCodeException and has no behaviour. The repositories I am touching now return ApiResult.Error from wrapped calls, such as the NetworkError built in the UserRepository helper. So screens that get one will mostly just want to show its message. I want that step on Error itself, as a member that hands exception.message to the shared showToast helper in the infra toast package. Loading, Success and Cancel get nothing, because only a failure has a message worth showing.

I default the duration to 1000L and let callers override it. Cancel is left out on purpose, since a cancellation is not a user-facing error. I still need to check that showToast accepts a Long duration and copes with the message type StatusCodeException exposes, nullable or not. I also need to check whether showToast may be called off the main thread. A test should confirm that showErrorToast passes the exception's message and the chosen duration through to showToast.